The Sâm table lets a player declare Sâm within a countdown, but the client has no way to tell the server whether he declared or not, for example when the time runs out or he declines. The server needs that answer to settle the round.

Analytics is where the client builds outgoing commands as byte constants, each sent as a Packet through send. The Ba Cây commands end at TRACK_ROUND_END, 52, and the dice bets start at 60. Nothing here carries a Sâm declaration, so the new Sâm screen has nothing to call. I will take 53, the next free byte after the Ba Cây block. I will also note on the constant what its payload means. The message is a single boolean: true means Sâm was declared, and false means the time ran out or the player declined. One command with a flag keeps the protocol small, and I prefer it to separate declare and decline commands.

The helper follows the pattern of placeBet. It writes to p.out and catches the IOException, which cannot really happen when writing to memory, so the caller does not have to handle it. The screen's finishRound and the declaration panel both call this helper. I will still need to check that each calls it with the value it means. A test should check that the packet has command 53 and that its body is exactly one boolean, with the value matching the player's choice.